The withdrawal event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. These names hide what the annotations do and in places suggest the opposite. DynamicProperty on getProperty reads like "this is a dynamic property", but it actually keeps the method out of the JSON. PropertyNames looks tied to the PROPERTY_NAMES set, but it only controls key order. The classes should use Jackson's own annotation names so readers see the serialization behaviour directly. The JSON output must stay exactly the same.

Today each withdrawal event class imports three Jackson annotations under aliases. PropertyKey marks every constructor parameter with its P_ constant. A field-targeted PropertyKey gives the body-declared en its JSON name. DynamicProperty sits on getProperty and setProperty, and in its get-targeted form on the propertyNames getter. PropertyNames, at class level, lists "en" followed by the property constants. The aliases change nothing at runtime, because Kotlin resolves them to the same Jackson annotation classes. The trouble is only in how the code reads.

Each alias points a reader the wrong way. DynamicProperty on the dynamic accessor methods looks like a marker that enables them, when it hides them from serialization. PropertyNames sits next to a KDoc saying the list "matches PROPERTY_NAMES plus en", and the companion comment says a new field needs "a key in the PropertyNames annotation". Someone could easily think the annotation feeds or checks that set. It does neither: it only fixes key order in the JSON. PropertyKey is the least misleading of the three, but it still hides that it is JsonProperty, so what it does on a constructor parameter is not obvious.

I could keep the aliases and add comments explaining them. Another route is to rename them to something closer to their meaning. Both keep a private vocabulary that every new event class has to copy, and that a reader has to translate back to Jackson anyway. Plain imports cost nothing, match what anyone who knows Jackson expects, and remove the translation step. So I am replacing the aliased imports with the plain ones and renaming every use to JsonProperty, JsonIgnore and JsonPropertyOrder.

The use-site targets have to survive untouched. The en field keeps its field: target and propertyNames keeps its get: target, because those decide where Kotlin places the annotation. The class-level order list stays identical, with "en" first and then the constants in the same sequence. I also need to update the companion KDoc on PROPERTY_NAMES so it names the JsonPropertyOrder annotation. Otherwise it would point at a name that no longer exists. The comments about en being left out of equals, hashCode, toString, copy and PROPERTY_NAMES stay accurate and need no change.

The same alias block appears in the sibling event classes. WithdrawalSuccess, WithdrawalSlipIdGenerated and WithdrawalPreviewDisplayed all carry the identical aliased imports and usages, so they get the same treatment for consistency. I'll search the whole project for any leftover DynamicProperty, PropertyKey or PropertyNames, including comments. If these classes come from a shared template or generator, that source probably needs the same edit, so it still needs a look. Otherwise new events would bring the aliases back.

A test should prove that serialization is unchanged. Serializing a fully populated WithdrawalConfirmed should produce keys in the annotated order, starting with "en", each equal to its P_ constant. It should not contain entries for getProperty, setProperty or propertyNames. A round trip through Jackson should rebuild an equal object. A similar check on one sibling class would cover the others, since the edit is the same pattern everywhere.